The sticker editor's child list binds its item view model using a hard-coded numeric variable id. Any regeneration of data-binding ids can silently break sticker items, so they fail to show or bind. The binding should refer to the layout's sticker model variable by name.

StickerEditorItemViewModel builds its ItemBinding with the literal 114 as the variable id for R.layout.item_stickers_editor_child. That number is only correct as long as the generated BR class happens to assign 114 to the variable the child layout declares. Adding or renaming any data-binding variable anywhere in the module can shift the ids. The item would then be bound to the wrong variable, or to none, without a compile error. The fix is to use the generated constant, BR.stickerModel, and import com.ixvodor.house_print.BR next to the R import.

I still need to confirm that the child layout really declares a variable named stickerModel of type StickerEditorChildItemViewModel. If no layout in the module declares it, BR.stickerModel won't exist and the build fails, which is at least a loud failure. A useful test inflates the sticker list and checks that each child row gets its StickerEditorChildItemViewModel.